The study plan screen in the my-study component is meant to draw its units as learning cards. The card library never has its templates loaded while the component starts up, so the cards cannot render properly. The component should get the card library ready at initialization, so study plan units display as cards.

At startup, EleMyStudyComponent configures its hosts (gateway, service, task and live gateway) from component properties. It then resets BaseMyStudyStore and registers the EVENT_GET_STUDY_CENTER_FRAGMENT event through AppFactory. Nothing in that sequence touches the learning card library. The study plan now renders its units with that library, and the library has to load its templates before any card is built. The plan fragment could trigger that load when it is created. Doing it once in the component's init is simpler, though, and it guarantees the templates are ready before the study center fragment is handed out through the registered event. So I call LearningCard.init with getContext() and getId(), placed after the store reset and before the event registration.

Other changes probably still need a look. The build needs the card library as a dependency. The study plan views need to build cards. I also have to check whether init is safe to call more than once if the component re-initializes. A test should confirm that a card can be rendered right after the component starts.